When the toolbar is rebuilt, the bookmark and hidden-page marks on already-built pages are applied by a separate catch-up pass, so a page's marks depend on when it was built rather than on its settings. Every page should show exactly the marks its settings call for, with one consistent source, and the multi-drawing board should start up with whiteboard event handling already in place.

Right now, after `controller.toolBarController.initialToolBar(false)` runs, this method walks `controller.ProcedureSliceList`. For each slice whose `motherboard` is non-null, it calls `addBookMarkPage()` when `bookSettingController.isBookMarkPageExist(i)` holds and `addHiddenPageMark()` when `isHiddenPage(i)` holds. Its comment says it exists for pages built before the toolbar. This is a second, after-the-fact route for marks. If pages also get their marks when they are built, a page can end up marked twice. It also leaves this method knowing page-mark details it shouldn't. I'm moving mark application to the place where a page's motherboard is set up, in other files. That file work still needs checking so each page checks its own bookmark and hidden state exactly once. Then this loop goes. I'm choosing that over guarding the loop against duplicates, which would keep two paths alive.

Separately, `controller.initialWhiteBoardEventFunction()` currently runs after `initialMultiDrawingBoard()` and the `bringToFront()` call. I'm moving it before them, probably because the multi-drawing board setup relies on the whiteboard event wiring existing. A test should rebuild the toolbar and check that bookmarked and hidden pages each carry their mark exactly once. It should also check that pages without those settings carry none, and that the multi-drawing board responds to events right after it is created.